In the project photo choice screen, the item-child click handler and the helper that collects checked photos use terse names such as baseQuickAdapter, i and j. This makes the code hard to follow. Rename them descriptively so readers can see what each value is, with no change in behaviour.

The click listener on picsHolder takes the adapter as baseQuickAdapter, which it never uses, and the row index as i. It then toggles data[i].isOpen and calls notifyItemChanged(i). In getChoiceData, the outer loop variable i is actually a group from data and the inner j is a photo from that group's list. Using i for both an index in one place and an element in another is confusing. I'll mark the unused adapter parameter with an underscore. I'll rename the index to position, the outer loop variable to group, and the inner one to photo. I'll also update the comment so it refers to position instead of i.

This is a pure rename. The logic stays the same: toggle the flag, redraw one row, and collect every photo whose isCheck is set. Nothing outside these two spots needs to change. Since behaviour is identical, the existing checks are enough. If a test exists, it should still confirm that the selected photos come back in group order.